Several small problems in the menu and screen code need fixing. When sound is switched on or off from the menu, the highlight should land on the item that switches it back, so pressing select again undoes the change. Today it does not. Starting a new game still shows text boxes left over from the previous game. The body text on text screens starts too high and overlaps the blinking trial notice at the top. Every state's body text is drawn in one fixed colour, but the state table should be able to set that colour for each screen.

When the SOUND_ON or SOUND_OFF action runs, Navigator sets soundEnabled and then calls setSelectedItem(selected, true). That keeps the selection at whatever index it had. The sound-off item and the sound-on item are separate entries in the item table: SOUND_OFF_ITEM is 6, and the other one is 17 according to the sound test, which chooses 6 and then 17. After the toggle, the menu probably shows the opposite item, and the cursor should follow it. My plan is to scan items for the entry that reverses the new setting, SOUND_OFF_ITEM when sound is now on and a new SOUND_ON_ITEM constant of 17 when it is off, and set selected to its index. Reusing the old index would only be right if both items sit in the same slot, and I don't want to depend on that. If neither item is in the current menu, selected stays as it was, which is harmless.

PLAY calls FlowerGame.loadStage and opens state 7 without clearing the text-box queue. Boxes queued in the previous game therefore survive into the new one. Setting boxCount to 0 before loading the stage fixes that. The tutorial test expects the first box after newGame to be text 40, and stale entries at the head of boxQueue would break that.

drawScreen starts the body at TOP, which is 4 pixels. The trial notice blinks in the top strip, and the trial test looks for yellow in the top 16 rows. So the body, and the table top computed from it, should start one full Screen.lineHeight down. TOP is then unused and can go. The high-score table and softkey layout below are still positioned relative to y, so they move down by the same amount.

For the colour, I'll read column 7 of STATE_TABLE for the current state and use it for the body lines instead of TEXT_COLOR. I need to update the class comment to list the new column, and I need to check that every row of table 62 actually has it. TEXT_COLOR is probably still used elsewhere, so it stays. Tests should cover sound toggling twice from the menu, the first tutorial box after a fresh game, and the trial notice staying visible over the menu.